The method on DeviceTypeHelper that picks a device's icon type code is called getLayoutMode. It returns no layout, so the name misleads anyone reading the export and scan code. Give it a name that says it returns the icon type, with no change in behaviour.

At present DeviceTypeHelper.getLayoutMode tries a saved icon choice keyed by MAC, then by host name key, then by IP key. Without one, it maps deviceInfo.deviceType to a type code that getDeviceIcon and getDeviceName use. Its own Javadoc has to add "not a layout", which shows how poor the name is. The class header and an example comment also mention a "layoutMode" field, but the logic checks deviceType. I am renaming the method to getIconType, which is what every caller stores it into, and fixing those comments to say deviceType. The renamed method keeps the lookup order and the fallback mapping.

In this file, two call sites need the new name. One is in the export loop, where each device's name and iconType are overwritten in memory; its comment mentions the method name too. The other is in the scan path, where a fresh helper is built per device. NetworkRepository has one more call site. Other callers, probably, still need a search so nothing stays on the old name. A test should confirm that the returned codes are unchanged for saved-choice and deviceType-0 cases.